The view-binding classes for several screens, including the one for fragment_select_contact, look up their child views through a nested `R.ViewIds` holder instead of the ordinary `R.id` resource ids that the layouts declare. That naming is unclear, and the bindings probably do not line up with the ids the layouts actually define, so the project may not compile or bind cleanly. Every binding should find its views by the standard `R.id` ids. The lookup order and the reporting of the first missing view must stay exactly as they are.

Right now `bind` in SelectContactBinding walks a fixed sequence inside the `missingId` block. For each view it assigns `id` from `ViewIds` (imported as `R.ViewIds`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says only the first missing view gets named, because `id` holds whatever was assigned last. The nested `fullScreenLoading` and `headerLayout` includes are also passed to their own `bind` methods as soon as they are found.

The problem is where the ids come from. Android resource ids for views live under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match what the layouts declare. The SelectChildren, TalriVik and DradaVel settings bindings have the same reference, so I'm moving all of them together. I could keep a small `ViewIds` alias pointing at `R.id`, but that adds a layer of indirection nobody needs. It would also leave one binding different from the others. So I'm switching each reference to `R.id.<name>` and dropping the `com.elnevex.android.R.ViewIds` import. `R` itself is still imported.

Nothing else about the structure should move. The lookup order, the `break missingId` exits and the nested `FullScreenLoadingBinding.bind` and `HeaderLayoutBinding.bind` calls all stay as they are. Field names that differ from their ids have to keep their pairing, such as `view_next` to `viewNext` and `headerLayout` to `header`. TalriVikBinding passes the constant straight into `findChildViewById` instead of reusing `id`. I'll switch both spots there so the reported id and the looked-up id can't drift apart. After that I still need to search the project for any other use of `ViewIds`, so nothing is left pointing at the old holder.

A test should inflate fragment_select_contact and check that `bind` succeeds and fills every field. A second case should remove one view, for example `infoButton`, and check that the thrown error names that id and no later one. Removing two views should report only the earlier one in the lookup order. That pins down both the id source and the first-missing-view behaviour.